The chat-launch and dp-to-pixel helpers used across the app are being renamed, and this group member selection screen still calls the old names. It needs to follow the new names so it builds, while still opening the group chat with the same action code after creating a group or sending invites, and keeping its list footer height.

Right now this screen sizes the contact list footer with ScreenUtils.dpToPx(45.0F). It opens the chat through the four-argument ChatActivity.start in two places. After a group is created it passes the group's hxId, type 2 and action "1". After an invite succeeds it passes groupHxId, type 2 and action "2". Alongside this, the helpers are being reorganised. The plain three-argument chat opener, formerly startChat, becomes ChatActivity.start. The variant that carries an action string moves to startWithAction. The dp helpers are unified under dp_2_px_int. If I leave these calls alone, the four-argument start either stops compiling or, worse, resolves to something with different meaning. So I switch both calls to startWithAction and keep every argument as it is. I do not want to drop the action, because "1" and "2" probably tell the chat screen which flow it came from.

I still need to confirm that dp_2_px_int has an overload that takes only a float with no Context, since the other caller passes getActivity(). I also need to search the project for any remaining four-argument start calls. A test should check that the footer is 45dp in pixels, and that each success path launches the chat with the right hxId, type 2 and its own action code.